The URL span that forwards clicked links to a callback does not compile. Its constructor assigns fields before calling the URLSpan super constructor, and it depends on a project-specific callback type. Callers elsewhere are moving to plain Kotlin function values. Make the class build and accept those function values.

TextViewsSetOnUrlClickListenerClosure1x1x1 extends URLSpan and stores a listener and the wrapped span. Its constructor assigns $listener and $span first and only then calls super(url). Java does not allow that, because the super constructor call must come first. So the class fails to build as it stands. The listener field and parameter are typed as functions.ValueCallback. Other code in this area, such as ClickDispatcher and ActionClickListener, already invokes callbacks as kotlin.jvm.functions.Function1. Switching the field and the constructor parameter to Function1 lines the span up with those callers and avoids an adapter.

I move super(url) to the top and keep the two assignments after it, so the fields are set the same way as before. The click handler probably calls the listener through the ValueCallback method, so it needs to become invoke on Function1. I still need to check that. Anyone constructing this span must now pass a Function1. A test should click the span and assert that the listener receives the wrapped span's URL, not the constructor's url argument.